The generated platform-channel code for media capture (screen and audio start/stop) is written against types and methods with unclear names such as `b_2`, `c_2`, `i_2`, `n_2`, `e`, `g` and `p`, instead of Flutter's standard plugin messaging API. That makes it hard to read and maintain, and hard to wire up from the plugin side. The same problem affects the push-link, toast and common APIs. The interfaces should be written against Flutter's own messenger, channel and codec types. Channel names, the suffix rule and encoding must stay exactly as they are, so the Dart side keeps working unchanged.

Right now `MediaCaptureHostApi.setUp` takes a `c_2` as its messenger. For each of the four methods (`startScreenCapture`, `stopScreenCapture`, `startAudioCapture`, `stopAudioCapture`) it builds a `b_2` from the messenger, the channel name plus suffix, and `getCodec()`. It then calls `e(...)` with a lambda when `api` is non-null, or with `null` otherwise. `getCodec()` returns an `i_2`. `MediaCaptureApiCodec` extends `n_2` and overrides `g(byte, ByteBuffer)` and `p(ByteArrayOutputStream, Object)`, and both only delegate to super. The shape is clearly a Pigeon-style host API. The names are just unclear, and nothing about them tells a reader or a plugin author what to pass in.

The types map one to one onto Flutter's embedding API. The messenger is `BinaryMessenger` and the channel is `BasicMessageChannel`. The codec interface is `MessageCodec<Object>`, and the base codec is `StandardMessageCodec`. Handler registration is `setMessageHandler`, and the codec hooks are `readValueOfType` and `writeValue`. In the sibling files the reply callback `a` becomes `reply`. I also need to check the reply calls inside these media-capture handler bodies, which go through `StringReply` and `AudioStopReply`, and make sure none still call the old name.

I could keep the current names and add a thin adapter that wraps Flutter's classes. That would leave two vocabularies in the code and hide what the plugin actually registers. Renaming the references in place keeps the generated structure, so the channel names, the suffix rule and the null-clears-handler branch all stay the same line for line. Only the types and method names change.

Edge cases to get right. Channel strings such as "dev.flutter.pigeon.flutter_sdk_base.MediaCaptureApi.startScreenCapture" must not change by a character. The suffix logic must also stay: "" leaves names unchanged, and anything else appends "." plus the suffix. Otherwise the Dart side silently stops getting replies. `setUp(messenger, api)` must still forward an empty suffix. The `api == null` branch must still call `setMessageHandler(null)` so handlers can be torn down. In `StandardMessageCodec` the overridden methods are probably protected. Overriding them as public widens visibility, which Java allows, and since both bodies only call super, the wire encoding stays identical. `BasicMessageChannel` is used as a raw type here, as in the siblings. That gives unchecked warnings but matches the existing style, so I'll leave it.

This can't be done file by file in isolation. `PushLinkerApi`, `ToastApi` and `CommonApi` use the same imports and patterns. `PushLinkerFlutterApi` also holds a `binaryMessenger` field and constructors typed with the old messenger. All of them need the same mapping, and so does every caller that passes a messenger into any `setUp` or constructor. The old-name imports should disappear completely, and I'll search for any remaining reference to them.

For tests, I'd register each host API against a fake `BinaryMessenger`. The test should check that the exact channel names are registered with no suffix and with a suffix like "main". It should check that calling `setUp` with a null api clears each handler. It should also confirm that a message round-tripped through `MediaCaptureApiCodec` encodes to the same bytes as `StandardMessageCodec.INSTANCE`. A compile of the plugin against the Flutter embedding is the first and most basic check.